The app's settings class is named `Preferences`, which is easy to confuse with Android's own preference types that these listeners also use, such as `Preference`. Rename it across the code so references are unambiguous. The offset listener's behavior should stay exactly as it is.

In the offset listener, when the "offset" key changes, the value is checked against `Preferences.clampOffset(x)`. If clamping would change it, the listener shows the invalidOffset toast and returns false. Otherwise it stores the value in `Preferences.cachedBrightOffset` and retitles the "maxbright" preference with the offset as a whole percent. The logic is fine. The problem is the name: `Preferences` sits right next to Android's `Preference` and `findPreference`, and reading the code is harder than it should be.

I'll rename the class to `LuxPreferences` and repoint every reference in place. A shim or alias is pointless because callers are internal. The rename has to reach every use of the class: static caches, `getInstance`, `toMillis`, `clampNonNegative`, and fields and constructor parameters in classes such as the orientation and sensor ones. The compiler will flag any I miss. Other renames, such as `SettingsStore`, probably belong to the same refactor and need a separate check. Existing tests on offset rejection and caching should pass unchanged.